The one-click login entry points in NewSCCAPStoStart are hard to read. The parameters have names like callBackYY, sccci, actTo and token2. The token2 local is only a copy of token. The two error branches in the login-activity callback build their Intent under the name aIntent. Sibling classes get the same naming cleanup at the same time, including SCCAPStoStart, the SCCCompleInterface.onOK parameters and ConfigUI. I want this class to use plain descriptive names as well. The behaviour must stay exactly the same: same calls, same extras, same early returns. Only the names should become readable.

Right now authLoginBySW takes a token, a CompletionCallback named callBackYY and a SCCCompleInterface named sccci. It copies token into token2 straight away and then uses only the copy. It returns early on an empty token, and there is a comment noting the silent return for unknown networks and missing SIMs. It picks up the CTCC auth code when that applies and finally calls sccci.onOK. startYiJianLoginBySW hands actTo to AuthHelper.startLoginActivity and passes callBackYY and sccCompleInterface through to authLoginBySW. On failure it starts SCCNewLoginActivity with the extras bb, value 5, isError and toV 0, and it does this in both branches. The local Intent in each branch is called aIntent.

None of this is broken. The only problem is readability, and the interface is being changed to onOK(token, operator, authCode), so this class should match. The plan is to rename sccci to completeListener, callBackYY to callback and actTo to activity, and to drop token2 so that token is used directly. The variable is never reassigned, so the alias only adds noise. I also want to update the existing comment so it names completeListener instead of sccci. Otherwise the comment would point at a name that no longer exists.

I could also fold the two identical Intent blocks into one, since the only difference is the log line in the else branch. The comment above them already says so. But that changes the shape of the code, not just its names, and this pass should stay a pure rename that is easy to check. Renaming aIntent to intent in both branches keeps the structure the same for now. I'm also leaving the sccCompleInterface parameter name in startYiJianLoginBySW as it is. The sibling SCCAPStoStart keeps that name too, so the two classes stay parallel.

All the renames are local or parameter names, so callers are not affected, because Java parameter names are not part of the call site. The edge cases need to stay exactly as they are. The empty token still returns before onOK is called. The CTCC-only auth code stays the same. The callback argument is still accepted and not used in authLoginBySW, and I'm not changing that here. In the failure handler, code 10003 still skips the SCCLogger line, and the detail log after the branches does not change.

A test should check that authLoginBySW with an empty or null token never calls the listener. It should also check that a valid token on CTCC passes token, the operator string and the auth code through unchanged. For the failure path, it should check that both the 10003 branch and the other branch start SCCNewLoginActivity with the same four extras and values. The project probably has no harness for AuthHelper, so this may need a manual check on a device instead.